The popup classes override and call lifecycle methods with single-letter names: z() for setup, D() for showing and n() for closing. MoreOperationPop does this, and so do its siblings. Nobody reading or changing these popups can tell what each method does. Even the doc comments must cite n(). The popups should use clear lifecycle names, and their behaviour should stay the same.

In MoreOperationPop, z() calls super, finds lin_item and appends one TextView per item. Each row's click handler reports its index to the listener when one is set, then always calls n(). D() calls super and returns this. The class comment and an inline comment both mention n(), so they are as hard to read as the code. I'll rename the overrides to onCreate(), show() and dismiss(). That way the lifecycle reads plainly, and the listener-then-close order stays the same. The popup base class probably exposes these names, but I still need to check that, since every override depends on it.

This can't be done in one file. Any popup still overriding z() would fail to compile with @Override. Without @Override it would just never run its setup. So I'm renaming the same way in the sibling popups, including their doc comments and the show() call in ImagePreviewPopup. A test should check three things: tapping row i reports i and then closes the popup, a popup with no listener still closes, and show() returns the same instance.